When a search request fails, the UI state posted for results, suggestions (searchSuixiang) and users marks the load as successful. Observers therefore treat errors as a normal empty page. Failures, on any page, should be reported as unsuccessful so the screen can show an error and not an empty result.

In SearchModel, the error callbacks for searchData, searchSuixiang and searchUser each post a ListDataUiState whose first argument is true. That argument is probably the success flag. Besides it, they set isRefresh and isFirstEmpty to page == 1 and carry errCode and the error fields. The comment admits the effect: on page 1 a failure looks like an empty first page, and on later pages only the error fields show it. Any observer that branches on the success flag first will show "no results" or stop load-more quietly, without an error.

The fix is to pass false for success in all three error branches. isRefresh and isFirstEmpty stay as they are, so the page-1 empty handling still works. I'll update the comment to match. Anything that observes these LiveData and relies on success being true after a failure needs a look. A test should check that a failed request on page 1 and on a later page posts success false with the errCode filled in, for all three searches.